Nothing in the downloader tests checks what happens when the downloader service is destroyed while a download is still in progress. If teardown leaves the transfer running, or leaves a half-written file behind, the cache can end up holding a broken entry or a leftover partial file. We want a test proving that destroying the downloader mid-transfer marks the item as cancelled. No partial file should be left, and no finished file should appear. Then a regression in cancellation on teardown gets caught.

The test server in this class answers every request the same way. It sends the request path back as the body, with a fixed Content-Length, and closes at once. Every download therefore finishes almost instantly, so no test can ever catch the downloader part-way through a transfer. To check cancellation on destroy, I need a response that starts, writes something, and then stalls until the test says to go on.

I'll use a CountDownLatch as the gate. For any path containing "slow", the handler sends headers with length 0, which means a chunked body. It writes and flushes one chunk, then waits on the latch for up to 5 seconds before writing the rest. The timeout keeps a broken test from hanging the server thread forever. The await throws InterruptedException, which the handler lambda cannot throw, so I wrap it in an IOException.

The test starts the cache service with a download intent, then starts the FileDownloader from the next started service. It polls for the item's partial file, checking every 10 ms for at most 500 tries, so I know bytes are really being written. Then it calls onDestroy on the downloader and only after that releases the latch. Releasing after destroy matters. Releasing first could let the download finish and race the cancellation. It also lets the server thread finish instead of waiting out the timeout. After host.settle(), the test should pin down three things: the item's status is CacheItem.Status.CANCELLED, the partial file is gone, and no final file exists at getItemPath. If the downloader doesn't yet interrupt its transfer and clean up in onDestroy, that part of the downloader probably needs a look too.